The Band9 face view model is hard to read because many of its names do not say what they hold. Private helpers take parameters called `it` as if they were lambdas. Caught exceptions are called `ignored` even though they are printed or passed on. Locals have names like `flag`, `file1` and `favLis`. The static logging helper is called `logParseError`, yet the cloud-function callback sends every result through it, successful ones included. I want these names to describe their contents, the logging helper's name to match its use, and behaviour to stay exactly the same.

The view model works, but its names get in the way of reading it. `onDownloadError`, `onDownloadProgress` and `showDownloadDialog` are ordinary private functions, yet each takes a parameter named `it`. In Kotlin, `it` suggests an implicit lambda argument, so a reader stops to work out where the value comes from. In the file-copy path, both catch blocks call their exception `ignored`, but neither block ignores it. The inner one prints the stack trace, and the outer one passes the exception to `onDownloadError`, which decides between the no-internet and generic download toasts. The locals `flag` and `file1` say nothing about what they hold, and `isFavorite` keeps the list in a throwaway `favLis` before checking it.

The most misleading name is `logParseError`. Its doc says it logs the message it is given, or otherwise the exception's message, and its body just forwards to `logMessage`. The Java callback that implements `FunctionCallback<String>` calls it from `done(result, exception)` with whatever result arrives, so it also runs when nothing went wrong. Renaming it to `logCloudResult` makes the name match that behaviour. Its signature and `@JvmStatic` stay as they are, so Java callers can still call it as a static method on `Band9FaceViewModel`.

I am choosing renames only, not a restructure. One option would be to fold the inner dismiss try/catch into the outer one. I am not doing that, because the comment explains that a failed dismiss is caught on its own so that resetting `downloading` and deleting `binFile` still happen. Merging the blocks would change that. I also keep the `folder!!` and the mkdirs check as they are, renaming only `flag` to `isDirectory`, since the comment depends on the outer catch reporting a null directory. For `isFavorite` I inline the lookup into a single expression. It reads the same `favListBand9` key and uses the same `contains` check, so the result cannot change.

The only change that reaches beyond this file is the rename of the companion function. The callback must now call `logCloudResult`. Because the function is public and static, I will search the project for any other `logParseError` references, in Kotlin or Java, before I finish. A build will catch any I miss. Every other rename is a private parameter or a local, so nothing outside these function bodies can see it.

Testing is mostly about proving nothing changed. The project should compile with the callback pointing at the new name. If a fake preferences object is easy to build, a small check of `isFavorite` should confirm that a listed id returns true and an unlisted one returns false under `favListBand9`. The download error path should still show the no-internet toast for `UnknownHostException` and the generic message for anything else. The progress handler should still turn a percent like 37.5 into a bar value of 37.5 and the text "37 %", as its doc describes.